The tour map and tour list screens have several visible faults. After scanning a booth code and coming back to the map, or leaving the app and returning, the hall image can be gone. Routes between booths take detours instead of starting down the aisle nearest the booth. In the recommended-tour exhibitor list, scrolled rows can show ticks that belong to other exhibitors, and adding exhibitors to the visit plan a second time can add the earlier picks again. The map should stay drawn, routes should be direct, and list ticks should match real choices.

The map fault comes from onStop in TourMapActivity. It always recycles currentBitmap. But while the activity waits for a result, such as during a scan, it is kept alive instead of finishing, and on return it tries to show a bitmap that has already been recycled. I want to recycle only when waitingResult is false, because then the activity is about to end anyway. A related case is gotoFirstZwh. When a visit plan has no points, it returns without drawing, so the map stays blank. It should call redrawGraphState before returning. While I am in this file, the two scan-failure toasts pass raw durations of 200 and 500 where Toast expects a length constant, so I will switch both to Toast.LENGTH_LONG.

The route detours point to GeometryUtil's foot-of-perpendicular helper. Its distance uses A.x minus the foot's x, but for y it uses the foot's y minus C.y, the segment start, not A.y. So the distance from a booth to a corridor depends on where that segment begins. Nearest-segment selection probably picks the wrong corridor because of this. I will make it a plain point-to-point distance between A and the foot, and fix the Javadoc to match. The test expectations then change. From 1A01 at (140,180), the route should step sideways to aisle x=195 first. The same-hall route to 1A03 should come up aisle x=315 rather than coming straight up to the booth. The service-desk route should follow x=195 down to y=660 and then turn across to (140,660).

In TourRecommendedItemActivity, the list reuses rows. The checkbox's checked state is never reset, so a ticked row reused for another exhibitor still looks ticked. I will drop the old listener first, then set the checked state from addPlanItems.contains(item.getId()), so this binding step cannot add or remove anything. After adding the plans, addPlanItems must be cleared, or the next round adds the earlier picks again. The line list has the same reuse problem with names: a blank name leaves the old text, so it should be set to an empty string.

The tests should pin each of these down. After the scan, a pause/stop/restart/resume cycle should still leave R.drawable.hall_2 as the map. The two route tests should use the new aisle-based coordinates. For the list, I tick row 0's view, bind that same view to position 1 and check it is unticked, then rebind it to position 0 and check it is ticked again. Finishing then has to leave exactly one unsynced tour plan.